The language settings object does not build. It still imports the old language enum, `LanguageType`, and its `language` field, but that enum is now `utils.Language` and exposes `languageCode`. Many callers also read and assign `LanguageSettings.language` and `isAutoLanguage` as properties, which only exist as getter and setter methods today. Please make it compile again and support both the property form and the existing static method calls.

At the moment `LanguageSettings` loads its in-memory `language` string from Hawk under `LANG_STRING` and falls back to `LanguageType.CHINESE.language`. `setLanguage` keeps the raw value in memory. In storage it writes "en" when the value is empty or contains "en", and the value itself otherwise. `getLanguage`, `setAutoLanguage` and `isAutoLanguage` are `@JvmStatic` functions. The enum is now `Language`, and its public `languageCode` getter is JVM-named `languageCodeOf`, so the default should read `Language.CHINESE.languageCode`.

Callers use the property form. I could rewrite every call site to use the methods instead, but keeping the properties is less churn. A Kotlin property called `language` would generate `getLanguage`/`setLanguage`, and those clash with the existing static functions. `isAutoLanguage` would clash the same way. So I rename the backing field to `current` and give the new property accessors distinct JVM names (`languageOf`, `autoLanguageOf`). Existing Java callers of the methods keep working unchanged.

The property setters must go through `setLanguage` and `setAutoLanguage`. That way the "en" normalization, and whatever `setAutoLanguage` does beyond updating the field, still apply. Tests should pin down three things. Assigning "en_US" through the property reads back "en_US" while Hawk holds "en". An empty value is stored as "en". The default is "zh-CN" when nothing is stored. I also still need to check other call sites of `LanguageType`.